In the sensor management screen, the positive-button click listeners of the three dialogs (rename a device, remove a device, save a device's type) give their button-index parameter the meaningless name `i`. This makes the handlers harder to read next to Android's own documentation, which calls that argument `which`. Please rename it in these handlers so its meaning is obvious. Behaviour must stay exactly the same.

Each of the three dialogs in this activity sets a positive button through an anonymous DialogInterface.OnClickListener, and every onClick override takes an int named `i`. That int identifies the button that was clicked (here DialogInterface.BUTTON_POSITIVE, not an index), which the framework documents as `which`. None of the bodies I am touching appears to read it. The rename handler trims deviceNameEdit's text and shows a toast when it is empty. The remove handler sets current_type to 1 so the RET_SET_DEFENCE_AREA handler can remove the entry once the camera answers 0. The save handler passes infiniteCycleViewPager.getRealItem() as the eflag to DataManager.updateDefenceAreaNameAndEflagByGroupAndItem. So the issue is readability, not behaviour.

I will rename the parameter to `which` in these three listeners and change nothing else. I will not switch to lambdas or a shared listener. That would change the structure for no gain, and it could hide a real behaviour change inside a tidy-up. A parameter name is local to the method, so nothing outside it needs to change. Before renaming, I still need to check two things in the parts of each body not shown here. First, that no line uses `i`. Second, that no inner loop variable or local is called `which`, because that would clash or shadow. No new test is needed. The existing paths (rename with empty and non-empty names, delete, eflag save) should behave as before, and a compile is the main check.